TopScoresAdapter, along with the scoped-provider and factory code around it, is full of explicit casts on values whose types the compiler already knows. These include casts to Context and ContextScope on injector results, to InjectorLike on the thread stack's injector, and to PlayerInfoItem on elements of the item lists. The casts make the provisioning and item-lookup logic harder to read, and they hide where a cast is actually needed. I want them gone so the code reads plainly. Behaviour must stay exactly the same: same scoping, same lookups, same release of items.

Right now the adapter wraps nearly every typed call in a cast. createInstance casts injectorLike.getInstance(Context.class) to Context. The context-scoped provider casts getInjectorContext() to Context and getInstance(ContextScope.class) to ContextScope. It casts injectorThreadStack.getInjector() to InjectorLike before handing it to createInstance. Further down, item lookup and the release loops cast leaderboardItems.get(...) and invitableFriendItems.get(...) to PlayerInfoItem. Each of these targets is probably already the static type of the expression. getInstance looks like a class-keyed generic, the lists are probably declared with PlayerInfoItem as their element type, and the injector accessor probably returns InjectorLike. If so, the casts are pure noise.

So I will drop these casts and keep the logic untouched. The null check on the context and its ProvisioningException message stay. So do enterScope and exitScope in the finally block, and the single lock around lookup and creation. The index arithmetic in the item lookup stays as well: returning null at 0, reading i - 1 from leaderboardItems, and using 1 + leaderboardItems.size() as the offset for invitable friends. I am not adding helpers or changing signatures. The point is readability with no change in behaviour.

The risk is a cast that was doing real work. If getInjectorContext() returned a wider type than Context, if a list field were a raw List, or if getInjector() returned something broader than InjectorLike, removing the cast would simply fail to compile, so nothing can break silently. I still need to confirm those declared types rather than assume them. Where a return type is genuinely wider, the cast stays. The same pattern exists in sibling providers such as QuicksilverLogger, PlacesFeatures, ContactInfoCache and the payment BlueServiceHandler auto-providers, so the cleanup runs across them too. I leave alone any cast that narrows, like the FunnelLogger one on FunnelLoggerImpl.getInstance, and the (InjectorLike) this where it may pick an overload.

Since nothing at runtime changes, the compiler does most of the checking. Existing tests should still pass. A useful test covers the adapter's item lookup: null at position 0, the first leaderboard item at position 1, and the first invitable friend at its offset after the leaderboard. It should also confirm that clearing calls release() on every item in both lists, and that the scoped provider returns the same instance for repeated calls within one context.